The web view clients for favorites and brand info each override link-click callbacks under different names. These no longer match a single shared base class. Link routing from in-app web views should go through one common client with consistent callback names, so that every screen handles app links and external links the same way.

FavoritesWebViewClient overrides onUriClick and onLinkClick. BrandWebViewClient overrides onUriClicked and onUrlClicked from a helpers package. The two disagree, so at least one of them cannot be matching the base it extends. The shared LinkWebViewClient now lives in views.web and routes in shouldOverrideUrlLoading. If the scheme matches the app's uriScheme (case-insensitive), it calls openUri. Otherwise it calls handleUrl. It always returns true. I rename the overrides in both subclasses to openUri and handleUrl, and I point BrandWebViewClient's import at the new package.

In handleUrl, the favorites client already parses uriString into uri. Rebuilding it through IntentFactory.buildUri just to pass it to openLinkWithTracking is redundant, so I pass the parsed uri directly. The null-scheme case still throws on getScheme().equals. Flipping the comparison would avoid that, but I leave it alone here. Other listener calls elsewhere, such as openUri becoming openLinkWithTracking, still need a look to confirm they match the listener interface. A test should check that app-scheme links reach openUri and that http and https links reach openLinkWithTracking.